When a new search starts, or a different PDF is loaded, the previous search's results stay visible. The highlight boxes remain on the image panel, and the coordinate and page fields still show old values. Results from one search or one document should be wiped before the next one is shown, so stale hits are never mistaken for current ones.

Before running a new search, the search handler only calls SeaRes.clear(), which empties the hit list. It leaves the overlay boxes in ipanel alone. It also leaves the result fields sranzx1, sranzy1, sranzx2, sranzy2 and sranzpage holding the last hit's values. If the new search finds nothing, those leftovers stay on screen and look like a current result. loadPDFfromFile clears nothing at all, so hits that belong to the old document survive into the new one. Their page numbers and rectangles make no sense there.

I'll put the reset in one static helper and call it in both places, so the two paths can't drift apart. The helper empties SeaRes, calls ipanel.cleanRectangles(), and sets the fields back to " 0.0 " for the coordinates and " 0 " for the page. I'm assuming those are the start values; that still needs checking against where the fields are created. In loadPDFfromFile the helper runs before the new SoPdfDocument is built, so it has to run even if loading later fails. A test should cover three cases: a search followed by one with no hits leaves no boxes and zeroed fields; loading a second PDF clears the boxes; a normal search still shows its hits afterwards.